The `setLongNoteDraft` JS plugin no longer builds against the current publish code. The publish flow manager, the JS plugin base class and the media and text-to-media beans it uses have changed shape. The plugin still reaches them through their old accessors, field names and types. It should again compile and behave as before:
- generate or reuse the draft id and the local draft id,
- attach the long-text cover image with its size,
- mark the text as long-text-to-image,
- then save a temp draft or a full draft.

Long-note drafts coming from the web page depend on this.

Today `invokeCallback` reads `draftId`, `content` and `temp` from the params. If `draftId` is empty, it generates a local draft id and writes it into the flow manager's publish data through `PublishFlowManager.holder.instance.publishData`. It then takes the current `ReaderPublishParam`, or a new one, and fills in `originalText`. It sets either `localDraftId` directly, or `recommendId` plus a local id that is reused or generated. When a cover is supplied, it builds a media bean with uri, pixel width and height, type "image", `mediaFromType` "longText2img" and `net = false`. It clears `PublishMediaManager`, sets `text2media`, applies the param, and saves a temp draft, or saves a full draft and deletes the temp one.

None of that logic is wrong. The problem is that the code it talks to has moved. `PublishFlowManager` has a private constructor, and callers elsewhere already go through `getInstance()`, `getPublishData()` and `getPublishParam()`. `PublishViewModel`, for example, now uses exactly those. So the `holder.instance` path and the `publishData` property access have to become `getInstance()` and `getPublishData()`. The local draft id is written through `setLocalDraftId`, which is probably a Java-style setter on the bean. `BaseJsPlugin` most likely now declares the callback as taking a non-null `CallResult`, so the override has to match. On the media bean, the flag is probably called `isNet` now and the dimensions are probably `Int`, so `dp2px(...)` becomes `.toInt()` instead of `.toLong()`. `Text2MediaInfo` no longer takes `originalTextType`. It takes `mediaType`, and I'd rather use its long-text-to-image constant than repeat a raw string.

I'm keeping this a mechanical adaptation rather than restructuring the plugin. Every branch stays the same: empty `draftId`, the reuse-or-generate fallback for `localDraftId` via `emptyToNull()`, the `temp` switch, and the result JSON with `draftId`. That way the web side sees no difference. `mediaFromType` stays "longText2img", since the `Text2MediaInfo` field moved and `mediaFromType` did not.

A few edges need care. Narrowing dimensions to `Int` is fine for screen-sized covers, but `dp2px` must still get `0.0f` when `coverInfo` is null. Reading `localDraftId` through `getPublishData()` must still fall back to a fresh id when the stored one is blank. Any other callers of the removed accessors, or of `originalTextType`, probably need the same treatment, and those still need a look across the module.

Tests should pin down a few things. An empty `draftId` yields a generated id that is stored in the publish data and returned. A non-empty id goes to `recommendId` with a reused local id. A cover produces an image media bean with `isNet` false and integer pixel sizes. `text2media` carries the long-text-to-image type and the source text. Finally, `temp` true saves only a temp draft, while false saves the draft and deletes the temp one.